When the Facebook Graph profile request fails during Facebook sign-up, for example because the token is expired or refused, nothing is reported. The user sees no error, and the sign-up screen gets no signal that the attempt failed. The screen should be told of the failure so it can end the attempt with an error.

In GraphRequestUtil, the Graph request callback onCompleted hands the returned JSONObject straight to signupWithFacebookProfile. When the request fails, object is null. According to the existing comment, signupWithFacebookProfile then does nothing, so the flow stops silently: no toast, and the sign-up screen is never told. The fix belongs in the callback, where the null object and the GraphResponse are both available. When object is null and the context implements OnRegistrationListener, I call onSignupError with response.getError()'s error message, or null if getError() returns nothing. I leave the call to signupWithFacebookProfile in place, since it already handles null by doing nothing. Reporting through the listener reuses the same error path the screen probably already uses for other sign-up failures, instead of showing a toast from inside this utility. If the context is not a listener, the behaviour stays as it is today.

For the test, I move the existing token-answering steps into a shared facebookLogin helper. Then I add a case where the Graph refuses the token "expired-token". It should assert that the "Sign up failed." toast appears, that the latest dialog is no longer showing, and that no user ID is stored. Whether the screen's onSignupError really dismisses that dialog and shows the toast still needs a look.